Picking a background track repeatedly in the background-music selection window leaves each earlier media player alive, so native player resources pile up and playback may degrade or fail after many previews. Each new preview should fully free the previous player before a new one starts.

In the thread callback rg_XianChengLei_XianChengQiDong14, when rg_par is 100 the code creates a new player with rg_MeiTiBoFangJiChuLei.rg_XinJian5 from the text of rg_canshu1. It assigns that to rg_MeiTiBoFang32 and calls rg_BoFang7. The old instance in rg_MeiTiBoFang32 is simply overwritten and never released. It probably keeps holding its native media resources until garbage collection, if that ever happens. The fix is to call rg_ShiFang20 on the current rg_MeiTiBoFang32 right before creating the new one. I'm following the same pattern I'm applying in the local-music layout and the anchor layout.

The first time through, rg_MeiTiBoFang32 is probably null. So I still need to check that rg_ShiFang20 tolerates a null argument, or guard it here. I'm not adding an explicit stop first, unlike the other two places. Whether releasing also stops a playing player is worth confirming. A test should preview several tracks in a row and check that only the latest one plays and resources don't grow.